Menu entries do not show the right label image for each menu style. The label strips (menu_10, menu_20) hold the labels as rows. The game needs a way to know which row to draw for a given entry in each style, so every menu shows its correct captions.

GameData already holds static lookup tables such as indexTable and the nested menu-entry arrays just above it. Nothing maps a menu entry to the row of its label in the menu label strips. Whatever draws the labels probably derives the row from the entry index, or hard-codes it. That breaks as soon as a second style reuses only some rows. I'll add a small byte table with one row per menu entry, eleven in total. Each row holds two values, the strip row for each of the two styles. Entries 0 to 10 map straight to rows 0 to 10 in the first style. In the second style most entries fall back to row 0, and only entries 4, 5 and 7 get rows 1, 2 and 3. Keeping this as data fits how the rest of the class works, and it is easier to adjust than branching in the drawing code.

The menu drawing code still needs a look so it indexes menuFrameTable[entry][style], multiplies by the frame height, and never indexes past eleven entries or two styles. A test should check the table's dimensions. It should also check that each style picks the expected row for entries 4, 5, 7 and one default entry.